The item views log touch events for "CheckClick" through a numbered logger class, `unnamed.Logger3`, where the standard `unnamed.Logger` is wanted. Switch every call site to `unnamed.Logger`, so touch-debug logging goes through one consistently named logger and the numbered variant can stop being referenced.

Today `NTCaseItemView` overrides `dispatchTouchEvent` and `onTouchEvent`. Each one calls the super method and logs the boolean result with `Logger3.log`, using the tag "CheckClick", a label, and the name of the action from `PriceFormatter.getActionName`. It then returns that result unchanged. The same pattern is copied across many views, including `NTCellView`, `NTCollageMembersView`, `NTRecipelRecordItemView` and its second version, `NTCaseClipItemView`, `NTRegistrationItemView2` and `NTRedBagHistoryItemView`. So the fix is a mechanical rename: swap the import and each call to `Logger.log`, with the same arguments. I am not wrapping the calls or adding a helper, because the goal is only to point at the right class.

`unnamed.Logger` probably already exists with a matching varargs `log(String, String, Object...)`, but I still need to confirm its signature takes a boolean and a string the same way. Some labels are wrong, for example `NTCaseClipItemView` logs as "NTOutpatientItemView". I leave those alone to keep the scope tight. There is little to test beyond the build compiling and every `Logger3` import being gone.